Coroutine launches in ExploreFragment go through an unclear helper, net.sydalor.android.au0.f0.A, rather than the standard kotlinx.coroutines launcher. The codebase is moving away from the au0 wrapper. These call sites should use kotlinx.coroutines directly so the code is readable and consistent with the rest of the project.

ExploreFragment starts coroutines in two places. One is in onViewCreated on the scope from v9.x0.g(this) with an ss.g block. The other is in the search path, where it launches a cr.b block with the query string (including "&s=" plus the sort id) and the current results on the model's loader scope. Both calls go through au0.f0.A with null, null and the mask 3. That helper is unclear to read, and other files are already moving onto kotlinx.coroutines.BuildersKt for launch, yield, timeouts and job creation.

I will switch both calls to kotlinx.coroutines.BuildersKt.launch. I will keep the same arguments and the default mask 3 so that context and start mode stay defaulted and behaviour should not change. This is a narrower step than rewriting them as idiomatic scope.launch { } calls, and it keeps them in line with the sibling files. I should check that BuildersKt.launch accepts the scope types that x0.g and model.b return. A test should confirm that opening the fragment still starts the collection and that a search still launches the loader with the same query string.